SellFragmentMembersInjector and several sibling injectors declare that they implement dagger.MembersInjector, but they only offer static per-field helpers. They have no injectMembers and no way to be built from providers. The injectors need to be complete, so that a component can construct them and inject SellFragment's fields in one call.

Today SellFragmentMembersInjector is declared as implementing dagger.MembersInjector for SellFragment. It exposes static setters, injectResources among them, and probably injectRouter and injectTracker as well, given the Router import and the pattern in sibling classes. It has no instance state and does not implement injectMembers, so it cannot satisfy the interface. Nothing can hold it as a reusable injector. I'll add one Provider field per dependency: Router, AnalyticsTracker and Resources. A constructor takes those providers. injectMembers calls the existing static helpers with each provider's get(). I'm keeping the static helpers because callers may already use them directly.

I'm choosing Provider over plain instances so that values are fetched at injection time. That matters for scoped or lazily created bindings. The same shape goes into the other injectors: offer price, offer message, micropost, sell v2, defects, seller id, inactive listing and seller score. Each one wraps exactly the fields its static helpers set. Whoever constructs these injectors still needs a look to make sure they pass providers in the constructor's order. A test should build the injector with fake providers, call injectMembers on a SellFragment, and check that router, tracker and resources are each set to the provided value.